The date and park menu views expose awkwardly named public setters: setItemClickListenner is misspelled, setmDateList and setmParkList leak the m-prefix field convention, and the footer has setLoadmore. Callers should use clear, conventionally spelled names so the API reads naturally and is easy to find.

DateSearchView has a public setmDateList whose parameter is named mDateList. It stores the list in dateList and selects the first entry. Its setItemClickListenner takes a parameter oddly named parkActivity. DateParkSearchMenu has the same misspelled listener setter plus setmDateList and setmParkList, and LoadMoreFooterView has setLoadmore. None of the behaviour is wrong. The names are just inconsistent and misspelled, and that leaks into every caller. I'm renaming these to setDateList, setParkList, setItemClickListener and setLoadMoreText, and renaming the parameters to match. I'm not adding deprecated aliases, because these are app-internal views and keeping both names would only spread the confusion.

The bodies stay the same. setDateList still calls get(0), so an empty list still throws, and I'm not changing that here. Because this is a pure rename, every call site has to move too: DistributeRecordActivity, PaymentRecordFragment1, and probably other callers I still need to grep for, including any XML or reflection uses. A successful compile is the main check. A small test can pin down that setDateList still selects the first entry.